Code that reads the signed-in live user currently reaches it through several different accessors on the global holder, such as getLoginUser, currentUser, getCurrentUser and getUserData. Every caller should read one single live user, the one whose id is set when a room key comes back. Then ids and nicknames stay consistent.

In LiveRoomLauncher, both the student path and the teacher path build a Student or Teacher from AppContextHolder.getLoginUser(). Each takes the id and nickname from it after the room key arrives. Other callers read the same idea of "current user" through currentUser(), getCurrentUser(), getUserData() or a user property. LiveRoomApis assigns the key's user id through a different path. So the id a launcher reads is probably not always the one just stored from the room key. The holder now exposes a single getUser() that returns one UserProfile, and LiveRoomApis writes its id. I switch both launcher call sites to getUser() so they read that same object. I don't keep getLoginUser as an alias, because that would leave two ways to read the user.

One edge case: the profile starts with an empty nickname. If nothing else fills it in, the student or teacher name may come out blank. That still needs a look.

The other readers move to getUser() as well. A test should set the user id through the room key call, then launch both the student and the teacher path. It should check that the Student id and the Teacher id each equal that stored id.